When the SKU metadata changes in the face foundation panel, the panel's adapter is replaced by a fresh, empty one right away, while the palettes are still loading. Until the fetch finishes, the grid still shows the old adapter, but a color pick already in progress, or a refresh after a session reset, works against the empty new adapter. The panel's adapter should stay the one the grid displays until the new palettes are ready, so picks and refreshes during loading behave consistently.

Right now, when `SkuMetadata.isSame(skuMetadata, metadata)` is false, the code assigns a new `FaceFoundationAdapter` to `adapter` at once. It then wires the NONE and COLOR click listeners onto it and starts `fetchPalettes()`. Only in `onSuccess` do items get set, the grid get `paletteAdapter.attachDefault(adapter)`, and `skuMetadata` get updated. During that gap the field points at an adapter with no items that the grid does not show. Anything that reads `adapter` in that window works against an empty list that no one sees. The new comment I add names `loadPalette`, `refreshPreviewAsync` and `onSessionReset` as such readers, though I still need to check their exact use of the field.

The fix I prefer is to build the new adapter in a local, `listed`, and attach the listeners to it. The field is assigned only inside `onSuccess`, right before `setItems`. I could instead keep the old field and copy items over, or guard every reader with a loading flag. But deferring the swap keeps the field and the grid in step with one small change. The click listeners reach the panel through `FaceFoundationPanel.this`, so they don't depend on the field being assigned early. `listed` has to be effectively final for the anonymous callback, and it is.

Edge cases: if the fetch fails, the old adapter stays in use, and so does the old `skuMetadata`. The next check will then try again, which seems right. If two metadata changes overlap, the callback that finishes last wins, the same as today. A test should show that while the fetch is pending, `adapter` is still the grid's old adapter. After success, the field should be the new adapter, holding the fetched palettes and attached to the grid.